The USB export helper in HardwareFragment, copyFileToUsb, and the keep-alive toggle, setKeepLiveState, are hard to read. Their parameters and locals have meaningless names like str2, z and file2. There is also a leftover empty-string variable and a needless int cast on a resource id. The Javadoc and inline comments refer to these opaque names too, so the docs explain very little. Please tidy both methods so each name says what it holds and the comments read naturally. Behaviour must stay exactly the same: the toast, the directory creation, the copy, the deletion of the source and the return value.

At present copyFileToUsb takes a File plus a String called str2, which is the target file name. It asks FileUtils.getUSBSpecifyPath for the "PTZV" directory. If that path is empty it shows the usb_not_recognized toast and falls back to an empty path held in a local called str. Otherwise it creates the directory (kept in file2) if missing, copies the file to udiskPath plus File.separator plus str2, logs the target, deletes the source and returns the copy result, which is held in z. setKeepLiveState takes a boolean z that picks whether the package name or an empty string goes to SystemApiTool.setForegroundAppKeepLive.

The problem is naming only, and the comments inherit it. "whatever z holds" and "a str2 of data.db" force the reader to decode the variables. I'll rename str2 to fileName, z to copied in the export method and keepAlive in the setter, and file2 to dir. I'll drop the str local and write the empty literal directly. The comments and Javadoc get updated to the new names in the same pass.

I considered going further. The two isEmpty checks could merge into one early return, and the discarded getString(R.string.directoryinfo) call could go. I'm leaving both alone. The double check is already documented as the intended flow. Removing getString could change behaviour if resource lookup can throw, so that deserves its own look. The (int) cast on R.string.usb_not_recognized goes, which assumes ToastUtils.showShort has an int overload that the compiler still picks. I need to confirm that it doesn't fall onto a CharSequence or varargs variant.

Parameter names are not part of the Java call signature, so callers of both methods compile unchanged. Deleting the source whatever the copy result is stays as it is. Tests should pin down the existing behaviour. With no USB path the method returns false, leaves the file alone and shows the toast. With a path present it creates the missing directory, copies to the joined path, deletes the source and returns what copyFile returned. setKeepLiveState(true) passes the package name and false passes "", both with 1.